The paging view models call shared helpers that appear only under opaque names like a_2.a and a_2.b. The signatures use unclear types, so it's hard to tell what each call does to the pager flow. Callers should use helpers with descriptive names and real Paging, coroutine and Rx types, so the caching and sharing is readable and maintainable.

Today PostListViewModel builds its pager by passing createPager() to a_2.b and then hands the result and the viewModelScope to a_2.a. Nothing in those names says that one turns the pager's flow into a conflated Flowable and the other caches the paging data in the given scope. The entry-point class in app.flow, which forwards to the package-private FlowShareHelper, also needs to say this, so I am giving it and its methods meaningful names: cachedFlow and shareIn. Its signatures move to androidx.paging.Pager, CoroutineScope and io.reactivex.Flowable.

I keep the two-step pattern rather than merging the calls into one. MutedUserViewModel uses the same sequence, and keeping it means each call site only swaps names. Other callers of the old class need the same update. In this file only the import and the two calls change. The pager field's declared type probably needs a check against the Flowable return type. A test should confirm that the view model still emits paging data after the rename.